The app's root composable hands its screens to Material 3 with no theme set, so anything that reads the colour scheme, such as the scaffold, bottom sheets, dialogs and text buttons, is drawn in the default light palette. Meanwhile the screens themselves use a dark look: a near-black background, dark grey surfaces and a blue accent. The result is light patches and mismatched surfaces. The root of the interface should give every screen the app's dark colour scheme, so the home route and overlays such as the notifications sheet and the update dialog match the rest of the app.

Today `App()` is itself the body of the interface. It grabs the activity, builds the nav controller, and lays out a `Scaffold`, a `ModalBottomSheet` for notifications and an `AlertDialog` for updates, all directly under whatever `MaterialTheme` defaults apply. Nothing above it supplies a colour scheme, so the Material 3 defaults fill the scaffold's container and the sheet and dialog surfaces. That clashes with the dark palette the screens hard-code: background 0xFF0F0F0F, surfaces 0xFF1A1A1A and 0xFF282828, grey 0xFFAAAAAA for secondary text, and accent 0xFF3EA6FF.

I'll keep `App()` as the public entry point, since MainActivity and the tests call it. I'll turn it into a thin wrapper that applies `MaterialTheme` with a `darkColorScheme` built from those values, and move the existing body into a private `Raiz()`. The opt-in for experimental Material 3 moves with the body, because that is where `ModalBottomSheet` lives. I prefer this to wrapping pieces individually, such as passing `containerColor` to the scaffold, sheet and dialog: that would miss any other component reading the theme. I'm not relying on `isSystemInDarkTheme()` either, because the app is always dark.

The surface-container roles need explicit values. Sheets, dialogs and menus in recent Material 3 read `surfaceContainerLow`, `surfaceContainer` and `surfaceContainerHigh`/`surfaceContainerHighest` rather than `surface`, so I map them to the same two greys. `onPrimary` is set dark so text on the blue accent stays readable. A test should draw the launched activity's window and check that a pixel of the home route's background, near the left edge and low on the screen, is exactly 0xFF0F0F0F. The `png` helper used for screenshots should also draw the sheet and dialog windows on top of the main one, so overlays can be checked by eye. Some tests that dismissed an update prompt will probably need adjusting once the update offer is handled differently.